The date selector misbehaves in three ways. The day column is capped at today's day whenever the chosen month number equals the current month, even when a different year is picked. For example, March of last year shows only the days up to today's date. After the items are reset with setItems, the scroll limits are not recomputed. The lower scroll bound of each column can also be wrong. The selector should list full months outside the current year-month and scroll correctly after every reset.

In the day-count logic, the code compares only monthTemp with month before setting number to day. The default day position has the same problem: it sets daySet to day - 1 on that single check. So any year whose month matches today's month gets truncated. The fix is to also require yearTemp == year in both places. Then only the current year-month stops at today, and every other month falls through to its real length, including the existing February/leap handling, which I'm not touching. A test should pick the current month in a past year and expect the full month length. The same month in the current year should still end at today's day.

init computes yMove, yMoveMin and yMoveMax only while isCalculation is false. Nothing in setItems clears that flag, so a second call keeps stale offsets from the first item set. I'll reset isCalculation to false in setItems alongside SelectorType, which forces a recompute on the next draw, and update the init comment to match. While there, yMoveMin subtracts yMoveMin[i] itself inside its own formula. That makes it depend on whatever value the array held before, which is wrong on any recompute. The minimum should simply be yMove[i] minus (Item.size() - 1) * textH. A test should call setItems twice with lists of different sizes and check that scrolling clamps to the new bounds.